In LauncherActivity, the orientation setup calls setRequestedOrientation with an explicit "this." qualifier, which is redundant inside the activity. This is style cleanup only: the calls should read as plain unqualified method calls, and the orientation each API level gets must not change.

The orientation block checks Build.VERSION.SDK_INT > Build.VERSION_CODES.O. Because the comparison is strict, API 26 falls to the else branch and gets SCREEN_ORIENTATION_UNSPECIFIED. API 27 and later get SCREEN_ORIENTATION_USER_PORTRAIT. Both branches call this.setRequestedOrientation. Nothing here is broken. The qualifier is noise, since the method is inherited by the activity through h_2 and nothing in the block shadows it. I'll drop the qualifier in both branches and keep the explanatory comment about the boundary as it is.

I'm not touching the condition, even though >= would read more naturally. The comment documents the strict comparison as intentional, so changing it would be a behavior change, not cleanup. Nothing else needs editing. A test, if one exists, should still pin the boundary: API 26 requests unspecified and API 27 requests user portrait. The refactor should leave that unchanged.